The loader tasks that fill the makeover screen do not agree on what to call the same parts of the activity. One task reaches the item list and the item container through one set of names, another through a different set, and the face view's measuring and show/hide calls are named in ways that don't say what they do. Anyone moving between loaders has to work out that two names mean the same thing. I want every loader, this cosplay one included, to use one shared, descriptive set of names for these accessors. What the screen does must not change.

Apart from showLoadingDialog, dismissLoadingDialog and buildMakeupBar, this cosplay loader talks to the activity only through static accessors taking the activity. In onPreExecute it clears topBarContainer and hides bottomBarContainer. In doInBackground it recycles every bitmap in itemListField, clears that list and refills it from assets. In onPostExecute it asks makeView for measureItem(category) and gets a Point. It then shows or hides the bottom bar depending on whether any items were loaded. Finally it always shows itemsBarContainer and sliderBarContainer, sets the seek drawable's progress to m.x, calls setMakeupVisible(true) on the view, and turns on subOkButton with the round_on background and the "ON" tag.

The problem is naming, not behaviour. The hair loader already calls the same container getItemContainer and the same list getMakeupItems, while this file says topBarContainer and itemListField. Nothing about "topBarContainer" says it holds the item thumbnails. "itemsBarContainer" and "sliderBarContainer" don't match what those views are either. The view calls measureItem and setMakeupVisible hide their purpose: the first returns a face point for a category, and the second toggles the sub-editing state. I am settling on one vocabulary that every loader uses: getItemsBox, getItemsBar, getItemList, getMakeView with getFacePoint and setSubActive, getBottomScrollBar, getRightBar, getSlider and getKeyPointButton.

I could keep the old accessors and add the new ones beside them as aliases, so each loader moves over whenever someone touches it. That would leave two names for everything during the transition, which is exactly what causes the confusion now. So the callers change outright, and the old names are meant to disappear. The activity and the makeup view have to expose the new names. I still need to check whether they already do or are changing alongside, and whether any other caller still uses the old names.

This file changes by renaming call sites only. The order of operations stays the same: clear the box, hide the items bar, recycle bitmaps, clear and refill the list, measure, then branch on size. The empty-list path still hides the items bar while showing the bottom scroll bar, the right bar and the key-point button. The "ON" tag still follows the round_on background. The Point use is also unchanged, with y passed to buildMakeupBar and x to setNewProgress. I am leaving the comments about the "bottom bar" and "slider and OK button" alone. They describe behaviour, not identifiers, though they may deserve a later look so they match the new names.

The jewel, beauty filter and hair loaders get the same treatment. The hair loader in particular moves off its own separate names, getItemContainer and getMakeupItems. The jewel loader also touches the title view and the makeup and beauty bar containers, and the beauty filter loader sets the title text. Those need consistent names too, such as getTitleText, so I have to follow each accessor into every loader. Otherwise one file could end up half-migrated.

The compiler is the main guard here: any caller left on an old name fails to build once the old accessors are gone. Beyond that, a test or a manual pass should pin down onPostExecute in both branches. With items loaded, the items bar is visible and buildMakeupBar receives the face point's y. With no items, the items bar is GONE, but the bottom scroll bar, right bar and key-point button are still visible. In both cases the key-point button carries the "ON" tag, and the slider progress equals the face point's x.